The backup screen reports success even when the work behind it fails. Restoring from a backup zip always ends with a "Backup Finished" toast, even if the archive cannot be opened or extraction stops halfway. Sending entries by email writes them to an attachment file first, but if that write fails the app opens the mail composer anyway, with a missing or partial attachment. Users should be told when a restore or an export fails instead of being misled into thinking their diary was restored or sent, so they do not rely on a backup that never happened.

Right now `writeAllEntry` is void. It catches every exception, prints it, and returns normally. The menu branch for case 3 then builds a `Uri` from `strFilePath` and `strAttachmentName` and calls `sendEmail` no matter what happened. On the restore side, `UnzipTask.doInBackground` calls `mDecompressMgr.unzip` and discards any outcome. Its `onPostExecute` then dismisses the dialog, edits the shared preferences and always posts "Backup Finished". The underlying cause is the same in both places: failures are swallowed at the point where they happen, so the caller has nothing to branch on.

I'll make `writeAllEntry` return a boolean. It returns true only after the loop finishes and the writer closes, and false from the catch. Case 3 will show a toast and skip `sendEmail` when it gets false. I'm also wrapping the write loop in try/finally so the `FileWriter` closes even when a write throws mid-way. Otherwise a failed export could leave the handle open. `Decompress.unzip` is getting a boolean result in the same way, so `UnzipTask` can become `AsyncTask<Void, Void, Boolean>`, return that result from `doInBackground`, and pick the toast text from it: "Backup Finished" on success, "Restore failed" otherwise. `result` has to be final because the `Runnable` posted through `runOnUiThread` captures it.

I considered throwing exceptions up to the caller instead, but the activity code already uses catch-and-print everywhere. A boolean keeps the calls simple, and it matches how the Dropbox load and save methods are being changed alongside this. One thing I'm leaving alone for now: `onPostExecute` still writes the preference edit whatever the result is. Whether that edit should be skipped on failure needs a separate look. Also, a partial unzip leaves the files already extracted in place. The return value only reports the failure; it does not roll anything back.

Edge cases to think about. An empty diary list still counts as success, so the email goes out with an empty file. Because the writer is opened in append mode, what ends up in the file also depends on any deletion done earlier in the method. Tests should cover these cases. With an unwritable `strFilePath`, `writeAllEntry` returns false and no email intent is started. A corrupt or missing zip makes `UnzipTask` show "Restore failed". A valid archive still shows "Backup Finished". And when a write fails partway, the writer is closed anyway.